When an evaluation module arrives with no labels, its selection list is never set up. The add button reads that list anyway, so it can hit a missing list and fail. The list of selected positions should always exist after binding, whether or not any labels came.

Right now `EvaluateWriteLabelsView` creates the selection list and stores it on the bean, but only inside the `if (labels != null)` branch. Keeping the list on `moduleLabels` is intentional: clicks change that list, so picks survive when a recycled view is bound again. When `getLabels()` returns null, the branch is skipped and `getSelectPositions()` stays null. The comment I'm updating says only that selections persist across rebinds of a recycled view, not that the add button reads them even when no label came. That reader would then get null and would probably crash or misbehave.

The fix is to move the null check and `setSelectPositions(new ArrayList<Integer>())` above the labels check, so it runs on every bind. Existing selections are still kept, because the list is replaced only when it is null. I'm not changing the add button's reading code to tolerate null. The list belongs to the bean, and setting it up in one place keeps every reader simple. The other view class with the same name uses the same pattern and needs the same move.

A test should bind a module whose labels are null and check that `getSelectPositions()` returns an empty, non-null list. A second test should rebind a module that already has selections and check that they are kept.